The read-it-later bookmark mapper does not build against the current content-item and runtime libraries. It imports the content-item helper from a package where it does not live. Its null checks call an unclearly named helper that the rest of the codebase is moving away from. Its reverse mapping passes a String-typed null where the item constructor expects a Boolean. I want the mapper to compile and keep its current mapping behaviour.

`ReadItLaterBookmarkMapper` converts a `SimpleContentItem` into an `IdentifiedLabel` and back, and its layout depends on `titleFirst`. There are three problems. It imports `news.ContentItemHelper` as a top-level class, but the helper probably lives nested inside `ContentItem`. It guards `data` and `bookmark` with `c_2.l`, whose meaning is unclear. The sibling classes, such as the network checker and the preferences code, replace the same call with Kotlin's `Intrinsics.checkNotNullParameter`, so I'll do the same here. That keeps the behaviour of failing fast with an exception that names the parameter, and it drops the unclear dependency. Third, both branches of `fromEntity` end with `(String) null` for the fifth `SimpleContentItem` argument. That parameter is probably a nullable Boolean, so the String cast either fails to resolve or selects the wrong overload. Casting to `(Boolean) null` states the intended type.

I'm not touching the asymmetry that the comment describes. In the title-first form, `fromEntity` still passes an empty string first and `bookmark.itemId` second, and the other form passes `itemId` first and a null second. That behaviour stays as it is. Before finishing I need to confirm that the nested `ContentItemHelper` is actually used in `toEntity` and that `SimpleContentItem`'s constructor signature matches. Tests should cover four things: `toEntity(null)` and `fromEntity(null)` fail with an exception naming "data" and "bookmark"; `fromEntity` places `itemId`, `label` and `enabled` correctly for both values of `titleFirst`; the fifth field comes back null; and `toEntity` turns a null title into an empty string.